The rendering test for the breaking-news list adapter also drives the close button on a row and re-feeds the same list to check the dismissed item drops out. That mixes two behaviours in one test and leans on view-holder internals. The test should pin down only how rows are rendered and filtered: seen items hidden, category labels, colours and truncation.

Today the test builds a `List<BreakingContent>`, passes it to `adapter.setItems`, and checks four rows: category labels, background and text colours, and the truncated long category. It then clicks `holder(0).closeImage`. It asserts the plain item is marked as seen in the list but not as seen in the ticker. Finally it calls `setItems` again with the same list and expects "Ticker seen" in row 0 and three items. That second half tests dismissal through holder internals, not rendering. It is also order-sensitive, because the assertions depend on which row the click hits.

I'll cut the test back to the rendering assertions and keep `assertEquals(4, adapter.getItemCount())`. Since the list is no longer reused, I'll inline it into the single `setItems` call rather than keep a local. The seen-in-ticker and seen-in-list items stay in the input, so the test still proves seen-in-list items are filtered out and seen-in-ticker ones are not. Other test classes are being moved off internal hooks at the same time. I still need to check whether the close-button behaviour is covered anywhere else, probably at screen level. If it isn't, I should add coverage there rather than drop it silently.